The exchange screens build their list dividers with a bare literal `1` for the orientation argument, so a reader has to know the platform constant values to see that a vertical divider is meant. The orientation should be spelled out by name in every exchange list, so the code is easier to read and maintain.

In ExchangeSelectedPresenter the recycler view gets a vertical LinearLayoutManager, then `new DividerItemDecoration(activity, 1)`. The `1` is the orientation argument. It matches the vertical value and fits the layout manager, so behaviour is probably correct, but a magic number hides that. ExchangeAllListPresenter and ExchangeRateListAdapter use the same literal, so I'll fix all three together. I'll use `LinearLayout.VERTICAL` with an `android.widget.LinearLayout` import. That is the platform's named vertical orientation, and it should equal the old literal, so nothing visible changes.

`LinearLayoutManager.VERTICAL` is already used a few lines up and would also read well. I'm picking `LinearLayout.VERTICAL` so all three files use one import and one constant. The adapter's existing comment about dividers stacking when the same header holder is rebound describes a separate issue, and I'm leaving that out of scope. Because this is a naming change only, a check that the divider still draws vertically on these lists is enough.